The request code in the wallet and withdrawal screens is cluttered with casts the compiler does not need. Each OkGo call chain is wrapped in a raw cast to a request type, and there is an import that exists only for that cast. Similar needless casts sit on a boolean intent extra, on a Kotlin dialog constructor argument, and on a response body. They add warnings, make the calls hard to read, and the raw cast weakens generic checking of the callbacks. The code should read plainly and compile cleanly, and every request should behave exactly as it does now.

In ExtractPresenter, four methods build a POST with OkGo. Each one is the account list call, the account edit, the account delete through the NcountPay endpoint, or the SMS code request. Each calls post with an explicit generic type, then chains tag(context) and params(params), and wraps the whole chain in a cast to the raw PostRequest type before calling execute with a typed JsonCallback. As far as I know, OkGo's builder methods hand back the concrete request type, so the chain is probably already a PostRequest when execute is called. The cast adds nothing except a dependency on the PostRequest import.

The cast also does harm. Because it is to the raw PostRequest, the generic argument of the request is thrown away. The execute call then type-checks only loosely, with an unchecked warning, so a callback with the wrong response type would still compile. If I drop the cast and call execute straight on the typed chain, the compiler checks that each JsonCallback<LazyResponse<...>> matches the type given to post. An alternative is to keep a cast but make it a properly parameterized one. That would just restate what the chain already returns, so plain removal is cleaner. Once the casts are gone, the PostRequest import has no other use in the file and should go too.

The same cleanup applies in the other files. In RedEnvelopeInfoActivity, getBooleanExtra already returns a primitive boolean, so the cast to Boolean only boxes and unboxes it. In RechargeActivity, the cast of self to Activity for DialogWidget probably isn't needed because the base activity is already one. The cast on response?.body() repeats the type the callback already declares. After that, the android.app.Activity import in that file is unused. I need to check that no other code in those files relied on either import.

Nothing about the requests should change. The URLs, the tag, the params (including the optional type field when type is 2), and the callback handling all stay as they are. A test, or at least a compile plus a manual run, should confirm that the files build without the cast warnings and that each endpoint still sends the same parameters. The success and error callbacks should still receive correctly typed bodies.